The static field-access helpers on Option (clearStrikePriceOf, setUnderlierOf, mergeSymbolOf and the rest) all name their receiver parameter "m". In IDE parameter hints, signature help and generated documentation, a bare "m" tells a reader nothing, and it is out of step with how these helpers are described elsewhere. I want the receiver parameter of every one of these helpers to have a clear, descriptive name. Their behaviour, names and signatures must stay exactly as they are, so existing callers keep compiling and behave the same.

Right now each "Of" helper on Option is a public static method whose first parameter is an Option called m. Most of them forward to the matching instance mutator: clearStrikePrice, setUnderlier, mergeSymbol, setOptionType and so on. A few touch fields directly. setOptionTypeValueOf and clearOptionTypeOf write optionType_, and setExpirationDateOf and clearExpirationDateOf write expirationDate_, with clear setting 0 and 0L. The code works. The only problem is the one-letter parameter name, which leaks into every tooltip and doc page for these public helpers.

I am renaming m to instance in all of them. That matches what the argument is: the Option instance being changed. The alternative names the surrounding code suggests fit worse. "option" is a poor choice because the class has fields like optionType_, so option.optionType_ reads confusingly. "message" is too generic for a helper that only works on Option. "instance" is neutral and describes the argument accurately.

The rename is local in each method. Parameter names are not part of a Java method signature, so overload resolution, binary compatibility and every call site stay the same. I still need to be thorough: each body has to refer to instance everywhere, including the field writes. A leftover m would not compile, so any miss shows up at once. I will also check that no existing field or local is named instance, because that would shadow or collide. Nothing in these helpers does, since they only take instance and value. The blank lines inside clearExpirationDateOf and clearOptionTypeOf are formatting only, and I will leave them alone.

Nothing else has to change for correctness. It would be worth a quick search to see whether other message classes in the project use the same helper pattern and still name the parameter m. That would be a separate decision, though, and this change only touches Option. If javadoc on these helpers mentioned m by name it would need updating. The only doc here is the comment on setOptionTypeValueOf, which documents value, and value keeps its name.

Tests should pin down that behaviour has not moved. Setting and clearing each field through the static helpers should give the same state as calling the instance methods. In particular, setExpirationDateOf followed by clearExpirationDateOf should leave expirationDate_ at 0L. setOptionTypeValueOf with a raw int should be readable back through the value accessor, and clearOptionTypeOf should reset it to 0. The merge helpers for strike price, underlier, underlying symbol and symbol should still merge and not replace. Existing tests for these helpers should pass unchanged, and that is the main evidence the rename is purely cosmetic.